The order quantity bar still expects a `ProductRepository` from the shared business session package in its constructor. The login and token-refresh code now works with the company login manager in `app.auth.session`, so this bar's dependency no longer lines up with the rest of the session wiring. The bar should take the same company login dependency as that code, so everything agrees on one type.

Right now `OrderQuantityBarDefault` imports `ProductRepository` from `app.platform.shared.business.auth.session`. It declares that type as the fourth constructor parameter and hands it straight to the `OrderQuantityBar` super constructor. Elsewhere, `MarketTokenRefresher`, its factory, and `CompanyLoginPresenterFactory` are being moved onto `CompanyLoginManager` and `LoginManager` from `app.auth.session`. The abstract `OrderQuantityBar` constructor is switching its fourth parameter to `CompanyLoginManager` too. Once that happens, this subclass no longer compiles unless its own constructor signature and import follow. So I swap the import and the parameter type and leave everything else in the class alone.

I am keeping the parameter name `productRepository`, even though it no longer describes the type. That matches the base class, which keeps the same name, and it keeps the change small. A rename can come later across both classes together. The argument order and the other eleven parameters stay exactly as they are. Whatever builds this class, probably a DI factory, still needs a look to confirm it now supplies `CompanyLoginManager`. A test should check that the bar can be built with a `CompanyLoginManager` and that the instance reaches the superclass unchanged.